Picking Highlight in the reader's "more tools" popup does nothing, because the highlight module never tells the popup what its entry should do. Choosing that entry should make the highlight tool the current tool, as it does for the other annotation tools that are being wired up. The module also registers its listeners through reader methods and a document-event listener type that are being consolidated across the annotation modules. It needs to follow the same registration calls so it keeps compiling and keeps receiving lifecycle, page and document events.

Today `loadModule` registers `highlightHandler` and `highlightTool` with the annot manager, then attaches its listeners. It uses `addActivityLifecycleListener`, `addPageChangeListener` and `getAnnotManager().addDocEventListener`, and holds `docEventListener` as a `DocEventListener`. Nothing connects the more-tools popup to the highlight tool, so that picker entry has no effect. The sibling modules are moving to one set of calls: `addLifecycleListener`, `addDocListener`, and `getPageView().addDocEventListener`, with the document-event field typed as `DocLoader`. StrikeOut and Circle are already changing the same way, and the `DocEventListener` import is going away there too.

For the popup, I register a click listener on slot 1 of `getMorePopup()`. It calls `setCurrentToolHandler(highlightTool)` on the current document. StrikeOut does the same on slot 5, InsertText on 8 and 9, and Signature on 16. I use a short lambda that ignores the picked item, because the slot already identifies the tool. A separate handler class would only add a file for a single call. I still need to confirm that slot 1 really is the highlight entry and that no other module claims it.

The rest is renaming. `docEventListener` becomes a `DocLoader`, and I drop the `DocEventListener` import. `DocEventHandler` therefore probably has to implement `DocLoader` now, so I need to check it. `toolbarListener` goes through `addLifecycleListener`, and `pageListener` through `addDocListener`. `eventListener` and `docListener` keep their current registrations. The stored-zero fallback for color and opacity stays as it is. A test should check two things. Clicking slot 1 makes `highlightTool` the current tool handler. After `loadModule`, each listener is registered exactly once with its new target, so events are neither lost nor delivered twice.